After a suggestion is submitted, the screen closes, but a loading dialog can be left behind on the activity. Submitting feedback should show "提交成功", close the suggestion screen, and leave no loading overlay on whatever the user returns to.

Today the suggestion test waits for the "提交成功" toast and then checks that the top fragment is no longer SuggestionFragment. It checks this right away, without letting pending fragment transactions run, so it tells us nothing about what the fragment manager holds once things settle. The worry is that the LoadingDialog shown during submission probably does not get dismissed when the screen pops. It would then linger as an orphan fragment over the previous page, or be torn down only by chance when the pop finishes.

Before asserting, I'll run ScreenHost.idle() so queued transactions complete, the same way LoginTest already does before its checks. Then I'll count LoadingDialog instances in supportFragmentManager and require zero, mirroring LoginTest's loadingDialogs helper. If that count is nonzero, the dismissal path in the submit flow still needs a look. Dismissing only on success would miss error paths, so it is worth confirming the dialog is tied to the request's completion.